DateFormatUtils's formatting helpers give each result a name and then return it on the next line, which adds noise and trips "unnecessary local variable" lint warnings. The wanted outcome is the same helpers, returning their results directly, while keeping exactly the same formatting behaviour.

Right now formatTime and formatDate each wrap the epoch in a Date, format it into a local string and then return that local. getDateFormat and getTimeFormat build a SimpleDateFormat, with the pattern "dd MMMM yyyy, HH:mm" or "HH:mm" and Locale.getDefault(), into a local and return it. None of these locals is used for anything else, so each return can be the expression itself. I'm leaving the Date construction in place because it reads clearly. The same kind of cleanup is probably worth doing nearby, such as the journey manager's throwaway VGDJourney and the repeated label lookup in the default settings.

The one thing I must not change is the contract in the javadoc: each call returns a new formatter, so callers never share formatter state. SimpleDateFormat isn't thread-safe, so I won't swap in a cached static instance, even though dropping the locals might invite that. Behaviour stays the same. A test should pin formatTime and formatDate output for a fixed epoch under a fixed default locale and time zone, and check that two calls to getDateFormat return different instances.